The panel content binding declares its included summary and footer sections with binding types that no longer match the layouts they include. The summary and footer fields, and the matching constructor parameters, should use the binding classes those layouts actually generate, so the subclass and its callers compile and bind correctly.

PanelContentBinding keeps two included layouts as child bindings. summaryView is typed SummaryPanelBinding and footerPanel is typed FooterPanelBinding. Both the protected constructor and the public final fields use those types. The included layouts now seem to generate different binding classes, TextTripleBinding for the summary and ModelBinding2 for the footer. So whatever builds this binding probably hands over objects the old types can't accept. The fix is to retype both fields and both constructor parameters together and leave everything else alone. iconView, headerView, leftPanel, rightPanel, bottomDivider and mPanelModel keep their types, and the parameter order stays the same.

I'll keep them as concrete binding fields. Widening them to ViewDataBinding would drop the typed child access that callers probably rely on. Other abstract bindings are getting the same kind of retyping, which points to a project-wide shift in included-layout binding names.

I still need to check the concrete subclass and any code that reads summaryView or footerPanel members, since member names on the new types may differ. A compile of the generated subclass, plus a test that inflates the panel and checks both child bindings are non-null, would pin this down.